The charge activities list loads only one batch, which the test pins at four rows, so activities beyond the first batch never appear. The list should load further pages as the user scrolls, so later activities, such as ended ones, become reachable.

Right now the test for ChargeActivityesActivity checks the first row's name, status and count text, then asserts the adapter holds exactly 4 items before moving on to the city filter popup and the detail screen. That fixed count matches a list that fetches one response and stops. Anything the server would return on a later page is never requested. I want the test to describe paging instead of a single fetch.

The test should scroll the RecyclerView to position 9 and wait, through LocalServer.await, until the adapter reports 11 items. That proves that reaching the end of the loaded rows triggers a request for the next page and appends to the list rather than replacing it. Then it scrolls to position 10 and checks that this row's status reads "已结束", so the appended data is actually bound.

The existing assertions on row 0 stay, which confirms the first page still renders as before. The city filter and detail steps that follow still need to work on top of a list with several pages. The loading code and the local server's paged responses probably need a look to see whether they already support this.